In the NoElytra listener, the handler for EntityToggleGlideEvent has a cryptic name, onhitE, which says nothing about what it handles. It should carry a name that plainly describes glide toggling. The Javadoc on the Fall handler, which points to this handler, should use the same name. This keeps the class readable for maintainers.

The glide handler in NoElytra is called onhitE, which is unclear. It listens for EntityToggleGlideEvent, and once the Disable.Elytra config check passes it blocks new glides for players who are combat-tagged. Nothing about "hitE" describes that. The Javadoc on Fall also names onhitE when it explains that Fall tags players on their first hit so this handler can then block glides. A reader following that comment has to work out what onhitE refers to. I'm renaming it to onGlide to match the event it handles, and updating the Javadoc in the same change so the two stay consistent.

Bukkit finds handlers through the @EventHandler annotation, not by method name, so behaviour shouldn't change. Any direct call to onhitE elsewhere would break, though, so I still need to search the project for callers. The cheapest test is to confirm the plugin compiles and that gliding is still cancelled for a tagged player.